The bank transaction details screen always shows one made-up dispute with lorem ipsum comments and an empty document, whatever the transaction really has. Users can mistake that for a real dispute on their payment. The screen should list only the disputes that belong to the loaded transaction, and show none until the details arrive. The fragment should also build cleanly. Its binding factory should give back the screen's own typed binding, and its child views should be looked up through the normal, documented view-binding call instead of the unclearly named helper it uses now.

Today `onViewCreated` builds a sample `Dispute` with id 1, blank creator, recipient and reason, two `R.string.lorem_ipsum` comments and one `DisputeDocument("", "", "")`. It submits that to a fresh `DisputeDetailsAdapter` before setting the adapter on `disputeDetailsRv`. So every transaction opens with this fake card, even though three observers are registered and `viewModel.loadTransactionDetails()` runs right after. This was scaffolding for the layout, and it reaches real users.

The fix is to stop seeding the adapter. I still create the adapter and attach it to `disputeDetailsRv`, but I leave it empty. The list gets filled from the loaded details, and `TransactionDetailsBinder` is the observer that already receives them. I want to check that the binder actually submits the transaction's disputes to this adapter. If it does not, this screen loses its only dispute card and shows nothing, which is better than fake data but still not the goal. I'll leave a short comment at the adapter setup so the next reader knows where the list comes from. I also need to check whether `Dispute` and `DisputeDocument` are still used anywhere in the file, and drop their imports if not.

The binder lives outside the fragment and is built with `this@BankTransactionDetailsFragment`. If it needs the view model, for example to read state while binding, a `private` `viewModel` blocks that. So I make the property visible; it stays a `by viewModels { factory }` delegate. A narrower accessor would also work, but the binder already takes the whole fragment, so exposing the property is the smallest step.

The binding factory has two problems. First, `createBinding` is declared to return `ViewBinding`, while the class extends `BaseFragment<TransactionDetailsBinding>`. The base class probably expects its type parameter here, and callers using `binding?.disputeDetailsRv` need the concrete type. So I narrow the return type to `TransactionDetailsBinding`. Second, every lookup calls `ViewBindings.a(id, view)`, which is an unclear name. The documented call is `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first and the id second. I switch every lookup and swap the arguments on each one. Getting the order backwards would not compile, since the two arguments have different types, so the compiler catches any slip.

The casts and the `?: missingView(...)` fallbacks stay as they are. A missing required child, including the layout containers that have no binding field, still fails right there in `createBinding`. The toolbar still goes through `ToolbarBinding.bind`, and the root still has to be a `ConstraintLayout`. Two edge cases need care. Between inflation and the first emission, the dispute list is now empty instead of showing a card. And a transaction with no disputes must also show an empty list. Any layout spacing that assumed at least one item may need a look.

A test should open the fragment with a transaction that has no disputes and assert that `disputeDetailsRv` has zero items and no lorem ipsum text. It should then deliver details with, say, two disputes and assert that exactly those two appear with their real comments. A binding test should inflate `R.layout.fragment_bank_transaction_details` and confirm `createBinding` returns a `TransactionDetailsBinding` with the expected views. It should also check that a layout missing a required id still fails through `missingView`.